The task that adds an image sticker to the end-title screen is hard to follow and no longer lines up with the code around it. It extends an unclearly named base class, b_2, and overrides a method called a(), so nothing says this code runs once an ad is closed. It also uses member names that the activity and the sticker entry are being renamed away from. The task should read clearly as an ad-closed handler and match the new names. Behaviour must not change: after the ad closes, the picked image still becomes the new, selected sticker on the end-title container.

Today AddEndImageStickerTask extends b_2 and does its work in a(). That work shows the interstitial through NativeAdHelper and decodes the file at imagePath. It inflates raw_image_sticker into activity.stickerContainer and takes the container's last child as a ClgSingleFingerView. It tags the view with a StickerTag whose number is the list size before the add, appends a StickerEntry, and sets selectedIndex to the last position. Then it sets the drawable, calls refresh, and loops over every entry calling sticker.refreshSelection(). The logic is fine. The names are the problem: b_2 and a() say nothing about when this runs, and the members it touches are being renamed elsewhere.

The sibling tasks are getting the same cleanup, but not all in the same way. The two video-preview tasks extend Google's AdListener directly. The start-title task and this one extend the project's own ad-close callback in ads.callback. I will follow the start-title task, since the two title screens are handled the same way, and rename a() to onAdClosed(). The @Override should then show at compile time that the base class really declares that method. I also need to check that whatever calls these tasks calls onAdClosed and not a().

The other edits follow the renames. The end-title activity now keeps the new sticker in imageSticker rather than stickerView, while stickerContainer keeps its name here. StickerEntry now exposes its view as view, and the per-entry step is hideControls() in place of refreshSelection(). I should check that hideControls on every entry, the new one included, still leaves only the selected sticker showing as selected. If it does not, the comment above the loop needs a second look. Everything else stays as it is, including the null bitmap that decodeFile returns for a missing file. A test should add stickers to a list that already holds two and check three things: the new tag and entry number is 2, selectedIndex is the last index, and every entry is visited once.